News and post pages built on the shared content page adapter can only show body blocks, tags, the loader and the error row. Everything else on the page is dropped, because rows with no matching delegate take no space. That includes the page's own title, header, author and footer, and the comments section with its header, root comments, indented responses, "more responses" links and the button that opens all comments. Both page kinds need to render these rows so a post or news page shows its full content and its comments.

Today ContentPageAdapter builds its AdapterDelegatesManager from a fixed set: the StructuredBodyDelegates body blocks, the tags delegate, the loader and the error row with retry. A fallback delegate catches everything else, and per the class comment those rows take no space. The view model can already emit header, comment or footer models, but nothing draws them. Some of those rows are specific to one page kind: post header, info, author and footer in PostDelegates. Others are shared by both kinds, namely the comment rows and the comments button.

I'll split the rows into those two groups. The shared comment rows (header, parent comment, response, responses pagination, more replies), the comments button and the common empty delegate go straight into the adapter's fixed list. The page-specific rows come in through a new pageDelegates constructor parameter and are spread at the front of the manager. ContentPageFragment gets an abstract pageDelegates(), and each subclass supplies its own list. I'm not putting post-specific delegates in the shared adapter, because that would drag post models into the core module. I'm also not subclassing the adapter per page, because the fragment already owns adapter construction and a list is simpler. Click listeners for the comment rows and the comments button are no-ops for now, like the body delegates. Wiring real navigation is separate work.

Each concrete fragment must now implement pageDelegates(). I still need to check the news fragment for this. Delegate order matters only if two delegates can claim the same item. The parent and response comment delegates use matchers, and pagination uses an is-response check, so those checks must not overlap. A test should feed a mixed row list (post header, body, tags, a root comment with responses, a pagination link, a comments footer) and check that each row gets its own view type and none falls to the fallback.